The fragment code casts to View in places where the call already returns a View. This happens with findViewById lookups for the filter underline views in Cards, and with inflater.inflate in other fragments. These casts are redundant noise, and lint flags them. They should be cleaned up without changing behaviour.

In Cards, the five filter underline fields (filter_name_line, filter_cardType_line, filter_nation_line, filter_league_line, filter_club_line) are assigned from view.findViewById with an explicit (View) cast. findViewById already yields a View, or is generic on newer SDKs, so the cast does nothing. The same pattern shows up where fragments inflate their layout and cast the result of inflater.inflate to View, for example in Collections_Cards. I am dropping only the casts that target View itself. Casts to ImageView, like filter_league and filter_club, stay, because they narrow the type.

Nothing should change at runtime. The ids and the assignments stay the same. This relies on the fields being declared as View, which I should confirm so that removing the cast still compiles. I also need to sweep the other fragments for the same redundant casts. No new test is needed beyond a build and a quick check that the filters still show their underline views.